In the unmanned car detail screen, the code that sends a new volume level from the voice panel is hard to follow. The method and its parameter are named as if it handled a tab switch with an event type, which misleads anyone who reads it. It should read plainly as a volume adjustment, with no change in behaviour.

The voice panel's StatisticsListener.onVolumeChanged hands the chosen volume to a private method called onTabSwitch, whose parameter is eventType. That method returns early when carDetail is null. Otherwise it calls TakeGoodsCarMiners.adjustVolume with the car's out code and that value, then handles the VolumeControlEntity on success. Nothing in it concerns tabs or event types. A comment has to explain that "the parameter carries the new volume level," which is a sign the names are wrong.

I'll rename the method to adjustVolume and its parameter to volume, and update the one call in onVolumeChanged. The method shares its name with the miner's adjustVolume, but it is called unqualified inside the activity, so there is no clash. With honest names, the comment line explaining the parameter is no longer needed. I'll keep the part about the detail reload refreshing carDetail.getVolume for the slider. It is private, but I should still search the class for any other callers of onTabSwitch. No behaviour changes, so a test only needs to confirm that the chosen volume still reaches the adjustVolume request.